The template detail screen has several problems. The title, view, share and download counts come from a shared info object that is not the template the user tapped. The title view is looked up through a library's resource class instead of the app's own. After a template downloads and unpacks, nothing records it for offline use. If the unpacked data fails to parse, the current template info becomes null and the broken zip stays on disk. Wanted: the tapped template's details shown, downloaded templates kept in the offline list without duplicates, and failed unpacks cleaned up with a message.

Today `gotoAEDetail` puts the `AETemplateInfo` into the intent, but the setup code fills `tvTitle`, `views`, `share` and `download` from `NetworkUtils.info`. That field is set somewhere else and probably holds whatever was loaded last, not the template that was opened. The simplest fix that follows the existing static-holder pattern is to give `NetworkUtils` a `templateInfo` field. `gotoAEDetail` assigns it right before starting the activity, and the screen reads from it. The title view is also wrong: it is looked up with `com.karumi.dexter.R.id.title` instead of the app's `status.video.videostatus.jojo.R.id.title`. That id may point at a different view or at nothing, so I switch it to the app's own R class.

The thumbnail request sets `requestBuilder.requestListeners` directly, first clearing it and then filling a new list. The adapter now builds requests with Glide's own `RequestBuilder` instead of the `lib.image.loader` wrapper, and that field is probably not reachable from app code. I use the public `listener(...)` call instead, which also replaces any earlier listeners. Both callbacks still return false, so Glide keeps setting the image into `thumb`, and the comment should say only that.

The real gap is after the download finishes. When the zip exists, the code calls `initNextAETemp` and then does nothing, because the check is an empty `if (isRunning) ;` statement. Nothing ever adds the template to the offline list. I add a `saveOffline` method that works with the existing `PArray` and the `sfun` prefs helper. The list lives as JSON under the key "alex" and is only read back when the "NullArray" flag is non-empty. Those field declarations still need a look to confirm their types. If `PArray` is empty and the flag is set, I load it with Gson and a `TypeToken<List<AETemplateInfo>>`. Then I drop every entry whose `getUrl()` equals the new template's URL, walking backwards so removal doesn't skip items. I append the new entry, write the list back, and set the flag to "1". Matching on URL is what makes a re-download replace the old entry instead of adding a second one.

Next, `initNextAETemp` catches `JSONException` and `IOException` separately, prints the trace, and returns null. The caller stores that null into `mAETemplateInfo`, so the next `mAETemplateInfo` access would fail. I merge the two catches, delete the zip so the next visit downloads it again, show `R.string.download_failed` through `onToast`, and return the current `mAETemplateInfo`. That info still has no data path. The caller then checks `TextUtils.isEmpty(mAETemplateInfo.getDataPath())` and returns early. A failed parse therefore saves nothing and skips building `mediaObjects`, while the screen keeps a non-null template. I'll update the method comment to describe this return value.

Edge cases to watch: an empty `PArray` with the flag unset starts a fresh list and does not parse prefs. The equality check calls `getUrl()` on stored entries, so entries written without a URL would throw. Every entry written here carries the URL copied in `initNextAETemp`, and the screen that reads "alex" needs a look to confirm it expects the same shape. Imports for Gson, `TypeToken`, `TextUtils` and `IOException` have to be present.

A test should open two different templates in turn and check that each detail screen shows that template's name and counts. Downloading one template should leave exactly one entry with its URL in "alex", with "NullArray" set to "1". Downloading it again should still leave one entry. A corrupt zip should end with the file deleted, the failure toast shown, `mAETemplateInfo` non-null, and no new offline entry.